The Links DTO is still annotated with the placeholder @Serializable2 and holds its fetch field as a LinkPath. Other DTOs use the kotlinx.serialization annotation and the shared Link type from tv.evrodor.kartinatv.base.dto. Links should match them so serialization and the code that builds links stay consistent.

Right now Links carries an unclear @Serializable2 annotation and one nullable fetch field of type LinkPath. The seen-mask constructor leaves fetch null when bit 0 is clear. hashCode hashes fetch.value and returns 0 when fetch is absent. The neighbouring DTOs (PlaybackBlock, BlockItem) are moving to kotlinx.serialization's @Serializable and to the Link and Links types in tv.evrodor.kartinatv.base.dto, so this class has to move with them. I'll import kotlinx.serialization.Serializable and tv.evrodor.kartinatv.base.dto.Link, and change the field, the constructor parameter and the local in hashCode from LinkPath to Link. I'll also update the hashCode comment.

The mask logic stays as it is. hashCode still reads fetch.value, so I need to check that Link exposes a value field. The callers use getPath(), so this is probably not guaranteed. Callers that construct Links with other arities, such as the four-argument call in InviteTypeSync and the no-argument new Links() defaults, probably need a look. A test should pin down two things: a clear bit 0 gives a null fetch and a hash of 0, and equal paths hash equally.